The money lead page no longer builds. Its layout's view IDs now use the "m" prefix that the login button already has, and other screens in the module use the same naming. This fragment still refers to the old unprefixed names for the account tiles, the record, saving and open-account labels, and the four asset entry rows. The page should compile against the current layout and behave exactly as before. Also, tapping the login button on this page should be reported under the friend-login tracking event instead of the generic login click.

Today `initViews` works inside `binding.apply` and refers to the views by their old unprefixed binding names. It gives `accountBo`, `accountByj`, `accountLong` and `accountZk` rounded backgrounds in four fixed colours. It wires `recordLabel`, `moneyCollectLabel` and `accountOpenLabel` to start their screens, with the saving screen launched through `startActivityForResult` with request code 101. Each account tile calls `mAccountRouterUesCase.route` with a number and a ledger link, and `fundLayout`, `stockLayout`, `cashLayout` and `bankLayout` open `EnterAssetsActivity` with their select types. The resume path already uses `binding.mLoginBtn`, so the prefixed style is established in this fragment's layout.

The build breaks because the layout IDs have been renamed to the m-prefixed form, and the generated binding fields changed with them. The same move shows up elsewhere in the module. The tab item binding now uses `mTabMoreImg` and `mTabNameLabel`, and some helper types moved to property-style access, such as `highlightEnabled` and `selectedIndex`, while `isOpen` was renamed to `open`. So every view reference in this fragment has to follow: `mAccountBo`, `mAccountByj`, `mAccountLong`, `mAccountZk`, `mRecordLabel`, `mMoneyCollectLabel`, `mAccountOpenLabel`, `mFundLayout`, `mStockLayout`, `mCashLayout` and `mBankLayout`.

I could keep the old names by adding aliases or by switching to `findViewById`, but that would split the naming convention and drop the type-checked binding. A straight rename of the references is the smallest change, and it keeps the fragment aligned with the layout. I am changing nothing else around the click handlers. The background colours, tracker calls, intents, extras and request code all stay as they are.

The comment above the tiles warns that each route number is paired with its ledger link, and that the numbers do not follow tile order. Byj goes with 1 and spare, Bo with 4 and earning, Long with 3 and longterm, and Zk with 2 and special. When I rename the receivers, each block has to stay attached to the right tile, with its tracker call, number and link together. The same care applies to the asset rows. Fund is 101, stock 102, cash 10302 and bank 10301, and cash and bank look alike and are easy to swap by mistake.

For the login button, the callback passed to `configLoginView` will report `MoneyGuideTracker.trackFriendLogin()` instead of `clickLogin()`. I need to confirm that the tracker exposes that method. I also need to check whether `clickLogin` is still used anywhere else or has gone away with the tracker changes; probably it is meant to be replaced. The surrounding comments note that this setup runs on every resume and is paired with page view and leave reporting, and I am leaving that flow as it is. I should also search the module for any other code that reaches into this layout's binding by the old names.

A test should pin down the wiring rather than the names. Each of the four account tiles should route with its own number and link. Each asset row should start `EnterAssetsActivity` with its own select type. The saving label should launch `PlanAddActivity` with the `from` extra 6 and request code 101. The login button should fire the friend-login event. The four tiles should also keep their distinct background colours. Beyond that, a clean compile of the module confirms that no old binding name is left.